When a non-placeable WMF with a named font is drawn in spreadsheet mode and the text path runs more than once, the inverse transform is not restored to its real original afterwards. Later drawing keeps the uniform scale and is distorted. The original transform must come back intact.

When `uniformScale` holds, the renderer saves `this.state.inverseTransform` into `originalInverseTransform`. It then replaces the state transform with one that uses the vertical scale on both axes, and the saved value is presumably put back later. The code probably runs more than once before that restore, likely once per pass of a loop. On a second pass `originalInverseTransform` is overwritten with the already-uniform transform, so the real X scale is lost and the restore puts back the modified one.

I will capture the transform only when `originalInverseTransform` is still null, so the first saved value stays the true original. I still need to confirm that nothing between passes resets the state transform to a non-uniform one. If something does, skipping the rebuild would leave the wrong scale. The `pageTransform` / `saveTransform` block in `AntiDiagonalPaintContext` follows the same pattern and gets the same guard. A test should draw several text records through this path and check that, afterwards, the inverse transform equals the one in place before the first record.